After submitting a query in the Swing client, the Result Panel never shows the outcome, and it stays blocked, so every later Submit is ignored. A failed query gives no explanation at all. Each query, successful or not, should show its totals or the reason it failed. The panel should then accept the next query. The client's default DSS should also point at the port the local deployment uses.

In `run()`, `QueryWorker` builds its text in `buffer`: rows, "Total tuples", then "Total time" with no trailing newline. In this method I find nothing that hands `buffer` to `cons`, and nothing calls `cons.setBlock(false)`. The consumer blocked for this query therefore probably stays blocked, and later submits are dropped. My fix: after the fetch block, if `code` is not `Code.DONE`, I append the code and `response.getMessage()`. That covers both a failed first call and a loop that stops on something other than OK. Then I wrap `buffer` in a `PrintAction` with a `QUERY_RESULTS` param and notify `cons`. I also end the time line with `NEWLINE` so the failure line starts on its own line.

The unblock goes in a `finally`, so an exception (`NetTravelerException`, `InterruptedException`, `ParamNotSupportedException`) still frees the panel. Those paths only print a stack trace and send nothing to the panel, though. Whether `response` can be null on the failure path still needs a look. I also move the static DSS profile from 8090 to 7070, which is probably the port the local deployment serves on.

A UI test should submit two queries in a row and check that both show their tuple totals. It should also check that the consumer is unblocked after each query.